The method that checks whether the device's Android release meets a row's supported API level is hard to read. Its two accumulators are named minApiVersion and maxApiVersion, but neither holds a minimum or a maximum. The loop flag prior is also misleading. The result is a final comparison that looks inverted. The names should say what each value is, and the method's behaviour must stay exactly the same.

The method returns true straight away when supportedApiLvl is null, empty or "VARY". Otherwise it splits that string and Build.VERSION.RELEASE on dots. It walks indices 0 to 2 and adds each present component multiplied by 10^(2-i) into a running total, one total per version. minApiVersion actually holds the device's current version and maxApiVersion holds the row's supported version. The check minApiVersion >= maxApiVersion therefore means "the device is at least the supported level", but it reads as "the minimum is at least the maximum". The flag prior only tests whether supportedApiSplit has a component at index i.

I want this to be a pure rename: currentApiVersion, supportedApiVersion and supported, with no change to the arithmetic, the bounds or the comparison. Any wider rework of how versions are compared is separate from this and could change results. This is the same kind of readability cleanup as the poisiton-to-position fix in AppBarBaseActivity. A test should pin the current results: the early true for null, empty and "VARY"; true when the device release equals or exceeds the supported level; and false when it is lower. That includes strings with fewer than three components.